Reopening the wake-up period's start or end time picker shows the current clock time instead of the saved value. Confirming without touching the wheels silently overwrites the period. The picker should open on the stored time. An end time earlier than the start should be labelled as next day.

In `showTimePicker`, `selectedDate` is just `Calendar.getInstance()`, so it carries the current time and the `value` passed in is never applied to it. The picker then probably opens on "now", and a plain confirm writes that into `startTime` or `endTime`. The fix is to set `HOUR_OF_DAY` and `MINUTE` on `selectedDate` from `value`, which is an HHmmss string, so characters 0–2 give the hour and 2–4 the minute. While I'm here, the range bounds use month `1`, which is February, not January. I'll switch them to `Calendar.JANUARY` so the intent is explicit.

A start later than the end means the period wraps past midnight. Today the end label gives no hint of that. I'll add a helper, `updateEndTimeLabel`, that compares the two values numerically and puts the `ess_time_next_day` string in front of the end label. It has to run on the initial display and whenever the start changes. I still need to check that the end-time branch refreshes the label the same way. The test should set 08:00–09:00, reopen the start picker and confirm with no changes, then assert that `pvTime` is still "080000090000".